The home fragment still refers to image-loading and permission helpers under app.image.loader, app.permission.request and app.base.core.util. These no longer match what the rest of the app uses. Neighbouring screens and the scan permission callback now work directly with Glide and XXPermissions, so the home screen is out of step. The scan callback's type also no longer fits the permission request it is handed. The home screen should build and behave as before: floor layout icons switch with the horizontal/visitor toggle, the camera permission is requested before scanning, and banners show rounded images.

HomeFg currently loads the layout-toggle icons (menu0 to menu3) through ImageLoader.with(getContext()) from app.image.loader. The menu_scan item builds a PermissionHelper, asks for android.permission.CAMERA and passes a HomeScanPermissionCallback. Banner items go through ImageUtils.loadRound with an 8 radius. The trouble is that HomeScanPermissionCallback now implements XXPermissions' OnPermissionCallback and calls XXPermissions on denial. Other screens such as QrInvitationFg already call Glide.with and XXPermissions directly. A PermissionHelper from the old package probably cannot accept that callback, so this fragment is the piece that no longer fits.

I'm choosing to call the libraries directly rather than keep thin wrappers here. The sibling files do the same, and the call shapes line up: Glide.with(context).load(res).into(view) has the same fluent form as the old loader, and XXPermissions.with(context).permission(...).request(callback) has the same form as PermissionHelper. That keeps each edit to one identifier, and the toggle logic and the DictManager.setHorizontal call stay as they are. I'm also switching the ImageLoader import to app.base.util, where the other base utilities such as CustomToast and StringUtils live. The rounded banner load is the awkward part. The old ImageUtils helper goes away, and the call now goes through the Glide name. Before I consider this done, I need to confirm that call really resolves and still applies the 8 corner radius.

Other files must move together with this one. The permission callback must keep the onDenied(List, boolean) shape it has now, and the remaining screens must drop the same old packages. Any test should check a few things: toggling horizontal swaps menu1/menu2 against menu0/menu3 on the two icons, tapping scan requests exactly the CAMERA permission, and a permanent denial still shows the authorizationFailed toast and calls the callback's XXPermissions denial handling. Banner binding should still produce a rounded image for each HomeBannerBean pic.